The registration patient-info screen passes the progress dialog a bare integer, 2131100394, when it adds, updates or deletes a card. Nobody reading the code can tell which message it shows, and a regenerated resource table could quietly point it at the wrong text. The dialog should name its string resource symbolically, as the other screens are moving to.

In RegistrationPatientInfoActivity, three places call ProgressDialogManager.show with the literal 2131100394: the add path before RegistrationAddCardRunnable, the update path before RegistrationUpdateCardRunnable, and deleteCard before CardDeleteTask. The literal is a compiled resource ID copied into source. It only works while the generated R values happen to stay fixed, and it hides its meaning. The message the user sees is the "submitting" tip from user management, so I'll reference R.string.more_user_management_add_tip_submitting at all three sites. That keeps the text the same as long as this name resolves to the ID the literal held, and I should check that in the generated R before switching. I'm keeping one shared string for add, update and delete rather than splitting out a delete-specific message. That would change what users see, and this cleanup shouldn't do that.

The same swap is happening across the other activities: AddUserActivity's toasts and shake animation, the login and register dialogs, PrintWebValue, and RegistrationSelectPatientActivity. The remaining files should get the same sweep. A quick check is to open each of the three flows and confirm the progress dialog still shows the submitting text. A grep for leftover 21309…, 21310… and 21311… literals would catch any I missed.